Marketing push notifications from the Dorderia SDK never get set up. Push initialization always exits early, so even users who accept targeting consent get no tokens registered and no marketing pushes. Once consent is given, push should work and notifications should arrive on the app's notification channel.

In DorderiaManager.initializePush the sender ID is hardcoded to an empty string. The CommonUtils.isNullOrEmpty guard therefore always skips the block, and dorderia.initializeDorderiaPush is never called with the channel from MainApplication.getNotificationChannelId(). The guard is sound. The input is the problem. I'll read the sender ID from the gcm_defaultSenderId string resource, which the Firebase configuration probably generates, through FacebookSdk.getApplicationContext(). That needs an import of com.norsazo.hu.dulux.R. I'm keeping the empty check so that a build without that value still skips push cleanly and doesn't hand the SDK a blank ID. I should confirm that FacebookSdk is already imported in this file and initialized before initializePush can run. If not, the Context passed in elsewhere might be a better source.

The test should take the consent path: accept the banner, then drive DorderiaFirebaseMessagingService. It should assert that onNewToken stores the token in DorderiaManager and that onMessageReceived posts a notification with the pushed title on MainApplication's channel ID.